Reading a query parameter from a hash-routed url (where the query sits after the "#/page" part) is not reliable today. The parameter should be found whether it is the only one after the hash or follows others, since screens read values like ids this way.

The screens take values such as an id from urls like "https://h/#/page?id=5". Here the query string comes after the fragment, so a standard URI parser probably treats "?id=5" as part of the fragment and not as the query. I still need to look at how UrlUtils.getQueryParameter splits the url today. It may search only the real query part, or it may expect a leading "&" and miss the first pair. The fix belongs in UrlUtils. It should take the part after "?" even when a "#" comes first, then split on "&" and "=". This is better than patching each caller.

The test pins two cases for "id": the parameter alone after the hash, and the same parameter after "a=1&". Both must return "5". I am adding it to the existing rules test class, so its doc comment should now mention url parameters.